The auto-close section of the settings page is out of step with the time line and the main-process timer it drives. It still uses older calls to mark the selected tier and to start the timer, so the page probably no longer builds against them. Switching auto-close on should start the timer on the default tier, and reopening the page should highlight the tier of a running timer. The settings page and the time line's controller should agree on both.

Right now, when `getAutoCloseType()` returns anything other than -1, the page marks the running timer on `autoCloseLayout` through `setSelectedType`. Switching auto-close on calls `autoCloseManagerMainProcess.startAutoClose(attachedActivity, 1)`. The new `AutoCloseController` talks to the same two objects differently. It marks a tier with `layout.setSelectedIndex(manager.getAutoCloseType())` and starts the timer with `manager.setTimeLineTime(context, index)`. So the layout now thinks in tier indices, and the manager takes a tier index. The old names are probably gone, which leaves the page unable to build. Even if they still exist, the page would disagree with the controller about what the stored value means.

The smallest fix is to switch the three call sites to `setSelectedIndex` and `setTimeLineTime`. I'll keep the same arguments and leave the switch-background, visibility and handler logic around them as it is. I'm not routing the switch through the controller's item listener, because that path also pushes the stop-time text to a listener the page doesn't use here.

One thing still needs checking. `setTimeLineTime` starts the timer at once only for a tier with minutes greater than 0. The custom tier opens a dialog instead. So I should confirm that index 1 in `autoCloseMinutes` is a real minute tier, or the switch would open a dialog rather than start the timer. A test should show two things. Turning the switch on should give a non-negative `getAutoCloseType()` and a positive end time. Reopening the page should select that same index on the layout.